Boot ad type checks compare `ad.type` against bare numbers 1 and 2. This happens in the manager's two ad-lookup paths and in the activity that picks the image view. Readers have to guess what each number means, and the places can drift apart. The checks should name the full-screen and half-screen ad types.

In `BootAdManager`, two nearly identical blocks fetch an ad with `getBootAdToShow(1)` and `getBootAdToShow(0)`. Each accepts it only when `ad.type` is 1 or 2, then confirms the image file exists under the boot-ad directory. `BootAdAct` also branches on `adInfo.type == 1`. It uses the full-size `adImg` view for that type and the icon layout for any other type. The comments only say "type 1", so nothing ties these literals together or says what 2 is.

I'm giving the values names on `BootAdInfo`: `TYPE_FULL` for 1 and `TYPE_HALF` for 2. Every comparison refers to them, so behaviour stays exactly the same, with the same accepted values and the same fallback branch. I prefer constants on the data class over a local helper in the manager because the activity needs the same meaning. Keeping the values equal to the old literals matters because they probably come from the server. A test should check that ads of type 1 and 2 are still accepted, that other types are rejected, and that type 1 alone gets the full image view.